The activity tests repeat the same checks almost line for line. Every "which activity got started" check spells out the same class-name comparison. The second-bar home/menu/top button checks are duplicated between the detail and preview tests. The restart-with-unreachable-server check is copied into the main, detail and preview tests. I want these shared in the common test base, so each test states its intent and a fix lands in one place.

Right now the base class `NewsServerTest` exposes `nextStarted`, which returns the next started intent. Every caller then compares `getComponent().getClassName()` against the expected class's name. Two more blocks are copied between tests. The first clicks `backToHomeButton`, `menuButton` and `topButton`, checks the started activities, and checks that the last URL is "javascript:scroll(0,0)". The second reads the shown URL, points "priratra.server" at a port-1 localhost, loads about:blank, runs pause/stop/restart on the controller, expects the same URL again, and calls `startServer()` in a finally block. The problem is duplication: if the restart semantics or button names change, several files drift apart.

I'll replace `nextStarted` with a helper that takes the expected activity class, asserts the component class name, and still returns the intent. Tests that go on to inspect extras like "id", "newsid" or "url" keep working. The button check can take the second-bar activity type, since both detail and preview expose the same fields, so `SecondBarActivity` is probably where they live. The restart check takes an `ActivityController<?>` and the WebView and keeps the try/finally, so the server is restored even when the assertion fails. Otherwise later tests would hit the dead port. Refresh checks differ per activity (`rtitle` vs `rstr`), so they stay in their own tests. All callers of `nextStarted` must move over, including MenuActivityTest and MainActivityTest. The existing tests themselves pin down the behaviour.